The settings screen fills its game speed, music volume and sound effect volume selectors through a method called just `c`, which says nothing about what it does. Readers have to guess that it supplies the option labels. It should read clearly at every call site.

In SettingsFragment each of the three selectors (gameSpeedCombo, musicVolumeCombo, sfxVolumeCombo) is built the same way. A list of label strings is assembled, some of them empty, and passed to `c`. Then setSelection is called with the saved value and a change listener is attached through `a`. The name `c` hides its job, which is to hand over the list of labels, so I am renaming it to setLabels. That name matches setSelection next to it. The call order stays as it is, because the existing comment warns that the saved index has to fall inside the range set by the list, so the labels must be set before the selection.

The rename has to happen in the combo widget class itself and at every other caller, which I still need to search for. I am leaving `a` alone for now to keep this step small. There is no behaviour change, so the test is simply that the project builds and the settings screen still shows the same options with the saved selections.